The settings screen tests log in riders under fixed phone numbers that can collide with riders created by other test classes using the same fake backend. When they overlap, tests see each other's state and fail depending on run order. Each test should get its own rider.

Right now settingRowsCacheCustomerPhoneAndLogout logs in with "13900000031" and changePasswordChecksInputThenSaves with "13900000032" through loggedIn. The backend data lives for the whole test run, so a rider registered under one of those numbers keeps its password, login state and other data. HomeScreenTest keeps a static phones counter to hand out numbers. It probably produces numbers in the same 1390000003x range, though I still need to check its exact formula. If two classes get the same number, one test's password change or logout affects the other's rider.

The smallest fix is to move these two tests to a range nobody else uses, "13900000041" and "13900000042". A shared number allocator would be sturdier, but it is more than this needs. The HomeScreenTest work on leftover orders is the same kind of cleanup between tests. I should search for any other hard-coded 1390000004x numbers. The two tests should then pass in any order alongside the home screen tests.